The pasur scoreboard and its waiting panel pull some of their text and state from the wrong places. The header shown in a two-player (mode 2) match and the hint under the loading title do not come from the board panels' own string set, so the labels can be wrong or break when those unrelated holders change. The card area also builds its rendering state from an animated palette colour rather than a proper card renderer. Both strings should come from the board panels' strings, and the card area should get a card renderer that is kept across recompositions.

Right now the header in ScoreBoardComponents picks TeamStrings.teamHeader for team games, but in mode 2 it reads duelHeader from ChannelHolder. The loading panel does something similar: its title already comes from BoardPanelsStrings.loadingTitle, but the hint, which is formatted with the number 5, reads loadingHint from KeyedValueSource. Neither holder seems to belong to this screen. The cause is probably that these descriptors were attached to whatever class happened to hold them and were never grouped with the rest of the panel's strings. The fix is to read both from BoardPanelsStrings, as the loading title already does, so every string on the panel comes from one place. I still need to check that BoardPanelsStrings defines duelHeader and loadingHint, that their resources match the old text, and that the hint still takes one argument. The mode 2 versus team choice, the opponent name shortened to 10 characters, and the number formatting do not change.

The second problem is in the card-playing composable. There the palette's primary colour goes through ColorAnimations.animate, and the AnimatedValue it returns is used as dimsState. What the card layout needs is a renderer built from that colour and kept between recompositions. So I replace it with CardRenderers.remember(pal.primary, composer), which returns a CardRenderer. Any later code that used dimsState as an AnimatedValue has to be updated to take the renderer. That needs a look, because the type changes from AnimatedValue to CardRenderer. I should also confirm that the composer's group structure still lines up when the animate call is gone.

A test should check that mode 2 shows the duel header and the team mode shows the team header, and that the loading hint still contains the formatted 5. It should also check that the card area gets a stable renderer when the palette stays the same, and a new one when pal.primary changes.